The sliding content still shows its dialogs through an older slot. That slot starts from a placeholder value and hangs the dialog on a focus requester rather than on an id tied to the content. As a result it neither looks nor behaves like the dialogs elsewhere, such as on the signup login screen. The sliding content's dialogs should work the same way. The slot starts empty. Dialogs are tagged with an id that survives recreation. Dismissing a dialog empties the slot, and only a primary-button answer reloads the content. The press callback should come from a navigation listener.

Today `renderSlidingContent` remembers a mutable state seeded with `Box5.instance` and casts whatever it holds to `SlidingValue`. It also remembers a focus holder from `FocusRequesters.remember` and renders `AnimatedContentSlot` with that focus. The release callback there is a `ReleaseHandler` built from the sliding state and the counter. The loader is launched with `launchedWithKey`, keyed on the counter's current value, so any bump of that counter restarts loading. The press handler wraps `dispatcherFactory`, which is still typed as a `CommandDispatcherFactory`.

The signup login screen already uses the pattern I want here. Its dialog slot is seeded with `ContextState.DEFAULT`, and it gets its id from `UuidComposablesKt.rememberUuid`. I am moving this content onto the same footing. I seed the slot with `ContextState.DEFAULT` and replace the focus holder with a remembered uuid as the dialog scope. I render through `FilterBar.render`, which takes that scope, a `Function1` press callback and a `Function1` release callback. Once the slot holds `ContextState.DEFAULT`, the cast to `SlidingValue` can fail at runtime, so I read the value as a plain `Object` and let the renderer interpret it.

I could keep `ReleaseHandler` and adapt it to the new renderer, but it is built around the old slot's `Callback` contract. Instead I use a release action of kind 1 over the slot (as `Bound2`) and the counter. It resets the slot to the default value and bumps the counter only for a primary-button answer. The release action is still rebuilt only when the slot or counter instance changes, as the `changedInstance` checks already do.

Edge cases follow from that. A dismissal or a secondary answer must empty the slot without touching the counter, so the keyed effect does not relaunch. A primary answer must change the counter's value, which re-keys `launchedWithKey` and reloads. The uuid has to stay stable across recompositions so a shown dialog keeps its tag. The first composition must show no dialog at all, because the slot starts at the value the release action returns it to.

Other code has to follow. The parameter becomes a `NavigationListener`, so the restart block that re-invokes `renderSlidingContent` with the stored arguments must carry that type too. Every caller has to pass a listener. `PressHandler`'s constructor, which receives `dispatcherFactory` with kind 5, probably needs a look to confirm it accepts a `NavigationListener` and yields a `Function1`. The comments near the launch should stop naming `ReleaseHandler`. A test should pin down four things. The initial slot is the default value, with no dialog rendered. A non-primary release resets the slot and leaves the counter alone. A primary release resets the slot, increments the counter and relaunches the loader. The dialog scope is the same object across recompositions.